The status list activity, like several other activities, fragments and adapters in the app, still casts every findViewById result to its view type. It also calls toString() on the String returned by the OkHttp response body's string(). These casts and calls are redundant on current Android SDKs. They clutter the code and produce lint and IDE warnings that hide real ones. The goal is to clean them out across the project with no change to behaviour, so that view lookup and response reading read plainly.

In the status activity, onCreate looks up recyclerView, progressBar, error_layout, err_btn, err_msg and load_more_view, each with an explicit cast such as (RecyclerView) or (RelativeLayout). initToolbar casts the toolbar to Toolbar in the same way. Since API 26, findViewById is generic, <T extends View> T, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags every one of them as redundant. In the network callback, body.string() already returns a String, so the trailing toString() on the line that sets ver is a no-op.

I'll drop the casts and the toString() call and leave the surrounding logic alone. That includes the null check on the body and the comment saying the body can be read only once. I'm not suppressing the warnings or moving to view binding. That would be a much larger change, and the cleanup should stay mechanical. The one edge case is inference. Where findViewById feeds an assignment, the target type drives inference and the result is equivalent. In an expression context with no target type, the cast would still be needed, so I check each call site rather than deleting blindly. Every site in this file is a plain assignment to a typed field.

The same pattern appears in the explore-category activity, FeaturedFragment, FeaturedAdapter, the slider activity, and the carousel item fragments, and these get the same treatment. The inflater.inflate cast to RelativeLayout has to stay, because inflate returns View and is not generic. There is no new behaviour to test, so a successful build is the real check. A quick manual run confirming the status screen still loads its list and toolbar title is enough.